The gap to first place shown for a time trial score runs the millisecond difference through a roundabout double-to-long-to-double conversion. This can show a value one millisecond short of the true gap. The delta should reflect the actual difference in seconds, the same way in both places it is computed.

In `resolveTimeTrialRank`, the delta to P1 is built in two places. When `effectiveTopScore` is positive and `userScoreMs` is larger, it takes `diff`, divides it by 1000.0, multiplies it back by 1000, truncates with `toLong()` and divides by 1000.0 again. `diff` is probably already whole milliseconds, so the round trip adds nothing except risk. If `diff / 1000.0 * 1000` lands a hair below the integer, `toLong()` truncates toward zero and drops a millisecond. Dividing `diff` by 1000.0 once gives the seconds value directly.

I'll apply the same simplification at both sites so they stay consistent. The else branch returning "+0.000 s" and the guard conditions don't change. I'm only changing the arithmetic, not the string formatting, so the trailing digits still come from Double's default toString. A test should check the delta text for several `diff` values, including ones that could have truncated before, and confirm both code paths give identical output.